The search screens for followers and following carry small bits of noise that make them harder to read and keep in step. Every findViewById result is cast by hand even though the support library now infers the view type. The version check for mirroring the back arrow in an Arabic locale compares against the bare number 20, which gives no hint of what it means. Other one-use locals just add clutter. The goal is to clean these up across the related screens without changing what any screen does.

In onCreate this activity looks up its views with explicit casts, such as (ImageButton) for the back and cancel buttons, (EditText) for the search box, (TextView) for the two empty-state labels, (RecyclerView) for the list and (RelativeLayout) for the loading overlay. It then mirrors backBtn with setScaleX(-1) when SDK_INT is below 20 and the default language is "ar". It stores a Handler in a local h only to call postDelayed once, and the runnable hides loadingView.

I'm dropping the casts because findViewById is generic with the compile SDK and support library this project probably uses, so the target type is inferred. Before relying on that I want to confirm the compileSdk is high enough. I'm swapping the literal 20 for Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so "< 20" keeps exactly the same bound and only gains a name. I'm leaving the condition as it is rather than turning it into a layout-direction or RTL resource approach, because that would change behaviour and this is a readability pass. The Handler local is inlined as new Handler().postDelayed. That is equivalent, since h is never used again.

The sibling screens get the same treatment: my_search_followers, search_followers and my_search_following. In my_search_following I'm also inlining the languageToLoad "ar" constant, and in my_search_followers the mAuth local. Nothing here should change runtime behaviour. A check should confirm that the arrow is still mirrored only below API 20 when the language is Arabic, and that the loading overlay still disappears on its delay.